Analytics events are stored locally, but syncing them is tied to coroutine callers and can be dropped if the app goes away before the work finishes. The sync should run as deferrable background work that the system guarantees, so stored events eventually get delivered.

Right now every method on AnalyticsEventDao (getAll, insertAll, deleteAll, updateAll) is a suspend function, so Room expects callers to be in a coroutine. The background sync I'm moving to runs on WorkManager. Its body probably executes synchronously on a worker thread, so plain blocking DAO calls fit it directly. Keeping suspend would mean either a coroutine-based worker or wrapping each call in runBlocking. The first adds coroutine plumbing for a simple read, send, delete loop. The second just hides a blocking call behind a suspend signature.

The cost is that Room rejects these queries on the main thread unless main-thread queries are allowed. I still need to check every other caller that used to suspend and move it onto a background dispatcher or into the worker. WorkManager also needs an application context to enqueue the sync. The manifest disables WorkManager's start-up initializer, so the Robolectric LLViewModelDispatchTest must initialize WorkManager itself and set LLConfiguration.singleton.applicationContext before building LLViewModel. That test should still show that dispatching start and finish raises and lowers the flag with the sync wired in.